ActivityUtil still uses the activity tracker's old accessors: getCurrentActivity() and the misspelled activitys list. Intent extras are also added through a separate putExtras(intent, pair) helper. The tracker's API has been tidied, so these call sites need to follow it. Finishing, intent creation and starting activities must behave exactly as they do now.

ActivityUtil reaches into ActivityTracker in four places. finishCurrentActivity and createIntent get the foreground activity through getCurrentActivity(), and so does startActivity. finishActivities walks the misspelled activitys collection and finishes each activity whose class is in the vararg. createIntent also builds its extras by calling a free putExtras(intent, pair) for each map entry. The tracker now names these top() and activities, and extras go through an Intent.putExtras(pair) extension. That is probably defined elsewhere, and I still need to confirm its signature handles each value type the old helper handled. I am switching the call sites to the new names rather than keeping aliases on the tracker, so nothing keeps the typo alive.

The behaviour has to stay the same. top() must return the same non-null foreground activity that getCurrentActivity() did, so the startActivity and createIntent contexts don't change. Iterating activities while calling finish() depends on finish() not removing entries synchronously during the loop, same as before. Other callers of the old tracker names across the project still need a look. A test should check three things. A map with several typed values produces the same extras as before, and an empty map gives an intent with none. finishActivities closes every tracked instance of the given classes.